If the avatar screen is destroyed and recreated while the camera or crop app is open, which happens on low memory or a configuration change, the photo the user just took is lost. The crop step has no file to read, and the new avatar never gets cropped or uploaded. After recreation the camera result should still be cropped and uploaded as usual.

Today UserAvatarChangeActivity keeps protraitPath, protraitFile and cropUri only in fields. They are set when an image action creates the temp file. If the system kills or recreates the activity while the camera is open, these fields are reset in the new instance. The result for request 1 then calls startActionCrop with a null cropUri, and the photo the camera wrote is orphaned. The fix is to store the path and the Uri in onSaveInstanceState and read them back in onCreate. I rebuild protraitFile from the path rather than storing it separately, because the path is enough. I also call super.onSaveInstanceState so the view state is still kept.

There is an edge case: when no temp file was ever made, for example when there is no storage, cropUri stays null. So before cropping on a camera result I check that cropUri is not null, the same way PublishActivity does. A test should set up the activity, choose "相机拍照", recreate it, write a JPEG where the camera would, deliver result 1 as RESULT_OK, then crop and confirm the upload sets user.avatar.